Two things in the contacts list are wrong. First, searching by email finds only people who have no phone number. Al Roy has a phone and an email, so typing part of his address returns nothing. Every contact's emails should be searched, here and in the invite screen's filter. Second, after a sync triggered by a device change, a deleted contact leaves the list but a renamed one keeps its old name. Renames made in the device's address book should reach the list and the app's stored copy of the contact.

The search filter in ContactsFragment tries the display name, then phone numbers, then emails. The branches are joined with else-if, so the email loop runs only when the name does not match and the person has no phone entries. The existing comment says as much. InviteUserActivity has the same chain. For anyone with a phone, an email query can never match. The fix is to end the chain after the phone branch and make the email check its own if. The filteredContacts.contains check already inside each loop stops a person from being added twice when the name, a number and an email all match. I'll update the comment so it describes the new behaviour.

Renames are a different problem. ContactLoader builds a Person map from ContactUtils.getAllContacts and loadPerson, and nothing in it says when a device contact last changed. When ContactSyncService re-imports, ContactStore probably sees nothing that marks an existing row as changed, so the old display name stays. Deletion works because the id disappears from the map entirely. ContactStore already keeps phoneticName as last_timestamp. If the loader fills phoneticName with the contact's CONTACT_LAST_UPDATED_TIMESTAMP, a changed contact shows up as changed, and I avoid a schema change or a new field on Person. I still need to check how ContactStore compares that value, so I know an update actually rewrites the display name.

I'll read the timestamps with a single query on ContactsContract.Contacts for _ID and CONTACT_LAST_UPDATED_TIMESTAMP, kept in a map by id. A per-contact lookup inside the loop would mean one query per contact. A few edge cases matter here. A contact with no timestamp row gets an empty string rather than null, so phoneticName is never null. When getAllContacts returns nothing, I skip the query. A null cursor gives an empty map.

The test class needs to change with this. For search, after the existing "cy@" query, I'll add a query for "al@" and expect only Al Roy. Al is the contact with a phone, so this pins down the old else-if bug directly. For sync, I'll rename the existing deletion test so it covers both cases. setUp has to keep Cy's id in a cyContact field, which means capturing the return value of FakeContactsProvider.addContact. Before the notifyChange, the test updates Cy's StructuredName row through ContactsContract.Data, matching RAW_CONTACT_ID and MIMETYPE, and also deletes Bea as before.

After the sync service runs, the list should read Al Roy then Cy Deering. queryContact for Bea should still return null, and the stored record for cyContact should have the displayName "Cy Deering". That last check ties the result to the store, not only the adapter. I still need to confirm that FakeContactsProvider changes the contact's last-updated value when a Data row is updated. Otherwise the test would pass or fail for reasons unrelated to the loader change.